The mascot progression on the stats page is cached no matter what comes back. A locked or failed result can be stored and then served from the cache, so the page stays stuck on it until the cache expires. Only usable progression results should be remembered.

Right now loadProgressionCached hands pageCache.get the key "stats:progression:$s" and the Page.STATS page, and whatever fetchProgression returns is cached. That return is a Locked<MascotRead>?, so a locked or null result is cached just like a good one. Later reads hit the cache and never refetch, even after the lock would have lifted. I don't want to handle this inside fetchProgression or by clearing the key by hand afterwards. The cache call itself should decide what is worth keeping.

I'll pass a keep predicate that calls notLocked(pageCache, it), so only results it accepts get stored. I also want the KDoc to say so. I need to check that pageCache.get takes a keep argument in this form. I also need to know how notLocked treats a null result, and whether other cached Locked loaders should follow the same rule. A test should show that a locked result is returned but not stored, so the next call fetches again. A good result should still be cached separately for each mascot s.